Calling enqueueRequest on a SharedHelpers subclass fails with a ClassCastException unless that subclass happens to also be a WorkManagerImpl. Ordinary helper implementations should be able to enqueue work through the app's WorkManager without inheriting from it.

Right now enqueueRequest wraps the request in a singleton list and then casts `this` to WorkManagerImpl to get a scheduler. SharedHelpers is an abstract helper class, and its subclasses are probably not WorkManagerImpl instances, so the cast throws before anything is scheduled. The existing comment already admits this. The fix is to stop treating the helper itself as the scheduler and ask WorkManager for the app's instance, casting that to WorkManagerImpl, which is what the rest of the method needs. That means importing androidx.work.WorkManager next to the existing WorkManagerImpl import. I still need to check that WorkManager.getInstance() here returns the initialized app instance, and whether any other code relies on the old self-cast.

The empty-list check stays as it is. It cannot fire, because a singleton list always holds one element, so the comment keeps saying that. A test should call enqueueRequest on a plain SharedHelpers subclass and confirm that no ClassCastException is thrown and that the request reaches the app's WorkManager.